When a user logs out while online, the removed endpoint's session is never signed out on the server. The code only clears the session's listener. Logging out should end a connector's server session and unregister a Fenbeza machine, so nothing stays registered after the user leaves.

Today, removeEndpoint in LogoutMaker calls session.addListener(null) when online or connecting, and then drops the endpoint. That tells the server nothing. Session has two separate abstract calls, deleteSessionAsync and deleteMachineAsync. FenbezaSession throws UnsupportedOperationException from deleteSessionAsync and does its machine wipe in deleteMachineAsync, building a DeleteMachineRequest. SessionConnector and WebApiSession throw from deleteMachineAsync. So logout cannot make one call that works for every session type.

I'll move Fenbeza's machine wipe into deleteSessionAsync, so that one method means "sign this session out on the server" for every type. Logout can then call deleteSessionAsync(null) when online. I'll also update the abstract doc comment. The old deleteMachineAsync slot becomes syncAsync, which stays unsupported in FenbezaSession, SessionConnector and WebApiSession. I still need to check any other Session subclasses. When offline, the endpoint is still just removed, with no server call.

A test should pin down that:
- removing an endpoint while connected invokes deleteSessionAsync;
- for a Fenbeza session, that call issues the machine-delete request;
- when offline, no server call is made.